The todo-list editor tests reach the editor by placing DaiBanFragment by hand inside a bare AppCompatActivity. The real app never does this. In the app, the todo tab lives inside the launcher, LEDNewMainActivity, and the user gets there after giving consent. Because of this gap, the tests can pass while the real path the user takes, from the launcher's todo tab into the editor, is broken. The editor tests should start from the launcher, opened on its todo tab, the same way the todo tab's own tests already do.

Right now, openFirstCard and emptyInputAddsNothingAndAnEmptyNewListIsNotSaved each start a plain AppCompatActivity, commit a fresh DaiBanFragment into android.R.id.content, and then look up views under that content root. For the first-card path, the content root goes through lay first. The no-input test instead clicks mFloatingActionButtonText straight on the host. TodoTabTest is moving to a launcher-based setup. Its todoTabRequest stores "0" under SPUtils.show_first_time so the first-run screen is skipped. It then builds an intent carrying EXTRA_TARGET_TAB_CODE set to TAB_CODE_TODO. Its todoTab finds the DaiBanFragment among the launcher's fragments and lays out that fragment's view.

I will reuse those static helpers rather than copy the setup into this class. That keeps one definition of "the launcher on the todo tab", so the consent flag and the tab extra cannot drift apart between the two test classes. todoTab runs through lay, so the cards are measured before findViewHolderForAdapterPosition(0) is called. In the no-input test, I now look for the FAB inside the todo tab's view instead of the whole activity. The launcher probably contains other tabs, and an activity-wide findViewById could match a view with the same id in another tab. After these edits, the DaiBanFragment import is no longer used here, so it goes.

The rest of both tests stays the same. Clicking mLayout on the first card must still start NewAddLifeListActivity. Pressing mSureCardView with no input must still show the toast "没有输入任何内容". shadowOf(host).getNextStartedActivity() now reads from the launcher, so I need to make sure the launcher starts nothing on its own when it opens. Otherwise the next started intent would not be the editor's.